The hand-written resumable annotation methods in the 2PC remote participant class, and similar methods in the service initiator and 2PC service participant classes, declare and assign a local `step` counter in each switch case that nothing ever reads. These leftovers trigger unused-variable warnings from the compiler and static analysis, and they suggest that the step value drives resumption when it does not. They should go, leaving the code cleaner and the warnings gone. The annotation maps these methods build, and how each method resumes from a given `state`, must stay exactly as they are.

Each of these methods switches on a `state` value. Case 0 sets up a map typedesc and an annotation key. Later cases fill in entries and instantiate the result, and the final case returns `(MapValue) result`. In the remote participant class the case bodies are wrapped in braces, and cases 0 and 1 of the first method of each pair, and cases 0, 2 and 3 of the second, begin with `int step = N;`. The first method of each pair also declares `int step = 2;` after the switch, just before its final return. None of these variables is read anywhere. They are dead stores, and because each lives in its own block they compile, but linters report every one of them.

The cause is plain: `step` looks like a counter for where execution has reached, but resumption is driven entirely by `state`. Writing a number into a local that goes out of scope at the closing brace has no effect on behaviour. So the fix is to delete these declarations and change nothing else.

I considered two other options. One is to keep the values and persist them as progress markers in the strand. That would add behaviour nobody relies on and duplicate what `state` already does. The other is to turn them into comments marking each phase. The case labels already number the phases, so a comment would only repeat them. In the second method of each pair, removing the declaration leaves case 2 with an empty braced block. Rather than keep an empty `{}`, I drop the block so that `case 2:` sits directly above `case 3:` and falls through to the return. That is exactly what execution did before.

Control flow is the thing to check carefully. In the second-style methods, case 1 ends by instantiating `result` and has no break, so it falls through case 2 into case 3's return. Removing case 2's block keeps that path, and a direct entry at state 2 or 3 still returns `result`. In the first-style methods, case 1 still `break`s out of the switch to the trailing return. Removing the `int step = 2;` before that return leaves the return itself unchanged. In case 0 only the first statement goes. The typedesc construction and the key lookup (`$bString104` or `$bString105`) stay where they are.

The service initiator and 2PC service participant classes need matching changes, and there the scoping is different. Their case bodies have no braces, so `int step = 0;` in case 0 is one variable shared across the whole switch, and cases 2 and 3 assign `step = 2;` and `step = 3;` to it. If I removed only the declaration, those assignments would fail to compile. The declaration and both assignments must go together. Once they are gone, cases 2 and 3 become adjacent labels that still fall through to `return (MapValue) result`. I should also search the rest of the module for other `step` locals of this kind, and make sure none of them is actually read somewhere before I delete it.

Tests should pin down that nothing observable changes. Each annotation method should return a map with the same key and the same read-only value as before. This should hold both for a fresh call at state 0 and when resumed at each later state, especially states 2 and 3, which now share one body. A build with unused-variable warnings enabled should also come back clean for these classes. That guards against a leftover reference to `step` that no longer has a declaration.